Showing the fading snackbar crashes with a ClassCastException whenever its parent isn't a CoordinatorLayout, for example when it's attached to a FrameLayout. It should work in either container and still fill the bar edge to edge with no padding or margins.

Right now, after creating `secondarySnackBar` and zeroing its view padding, the code casts `secondarySnackBar.view.layoutParams` to `CoordinatorLayout.LayoutParams` just to call `setMargins(0, 0, 0, 0)`. Its own comment admits the cast fails unless the parent is a CoordinatorLayout. When the snackbar lands in a FrameLayout, the params are `FrameLayout.LayoutParams`, and the cast throws. The only thing used from the params is `setMargins`, which lives on `ViewGroup.MarginLayoutParams`. Both CoordinatorLayout's and FrameLayout's params extend that class, so casting to the common base covers both parents and keeps the zero-margin behaviour.

I could branch on the parent type, or use a safe cast and skip margins. Branching duplicates code. The safe cast would quietly leave margins in place. The base-class cast is simpler and exact for the two cases the comment names. Any parent whose params aren't margin params would still throw, which is acceptable here, but the comment should be updated to match. A test should show the snackbar in both a CoordinatorLayout and a FrameLayout, with no exception and all four margins at zero.